The entity-capabilities ver string we put in presence does not match the hash other clients compute from our disco#info answer. The likely result is that they cache wrong capabilities or keep re-querying us. The advertised hash should follow XEP-0115: the SHA-1 of identity and features, base64-encoded.

Right now the verification string is assembled as category, then an empty lang, then "phone", then the name. That is category/lang/type order, but XEP-0115 wants category/type/lang/name. The feature loop also starts at index 1, so the first feature is silently left out of the string. Finally, the SHA-1 bytes are turned into a String with a UTF-8 decode and then passed to base64EncodeMime. Arbitrary digest bytes are not valid UTF-8, so this mangles them, and the MIME variant may also add line breaks. I'll swap the order so type comes before the empty lang, start the loop at 0, and base64-encode the raw sha1 bytes directly with MiscUtil.base64Encode.

The features array probably needs to stay sorted for the string to match what peers compute. That still needs a look. A test should derive the expected ver independently. It builds the disco#info stanza through CapsInfo.buildStanza, reads the identity and feature vars, sorts them, hashes with the JDK's SHA-1 and Base64, and compares the result to the presence's version.